On the Google branch map screen, a user can hide a branch type with a toggle, such as the blue one, and then rotate the device. The screen breaks instead of coming back with that type still hidden. Rotation should keep the filter state, and the map should keep working afterwards, including picking a city and seeing the right markers.

In UINavigatorBranchGoogle, mMap is only assigned in onMapReady, which getMapAsync delivers later. RefreshFilter uses mMap without checking it. When the activity is recreated, the restored toggle state fires its change listener before the map is ready, so RefreshFilter runs with a null map. The likely result is a NullPointerException. Along the same path, Log.e receives ex.getMessage(), which can be null, so I wrap it in String.valueOf here and at the matching spots in the other map screens.

I prefer a plain early return when mMap is null over reordering listener setup or saving and restoring the filter myself. The toggle state is already restored, and once the map is ready a later refresh should probably rebuild everything from mytasksEtalon; I still need to confirm that. I update the comment so it describes this guard. The test enables location, sets up the activity, clicks ToggleButton_blue, recreates it, picks "Ки" and expects three markers. That pins down both the crash and the expectation that the filter survives rotation.